TextInputCallback, the callback that applies typed text to a text sticker in EditTextFragment, depends on cryptic short-named types and helpers (p_2, o_2.H, j_2.f, j_2.l, kg.p_2.a). The callback's behaviour is fine, but these names make it hard to tell what the class implements, how the text gets split into lines, or what the null checks do. The class should use the standard Kotlin runtime types and helpers it actually depends on. Behaviour must stay exactly the same, including the order of steps and the newline-based line splitting.

Today TextInputCallback implements an interface named p_2 through a method o(Object, Object). That method casts both arguments to String, calls the typed invoke, and returns kg.p_2.a. The typed invoke runs j_2.f on both parameters, writes the text into the sticker's TextStickerData, and builds a fresh list of lines from o_2.H(inputText, delimiters) using a single "\n" delimiter. If the stickerViewModel is missing, it ends by calling j_2.l("stickerViewModel") and then throw null. Going by their call sites and signatures, these are probably Kotlin's two-argument function interface, the Unit singleton, the parameter null check, the text split function, and the uninitialized-lateinit error. I still need to confirm that against the project.

The fix is to use the real names: Function2 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and Intrinsics.throwUninitializedPropertyAccessException. For the split, I call StringsKt.split directly with ignoreCase false and limit 0. Java cannot use Kotlin's default arguments, so these values must be passed explicitly, and they match the defaults the old helper most likely applied. Limit 0 means no limit, so trailing empty pieces are kept. I keep the same comment but reword it to say "split" instead of the old helper name.

I need to check whether EditTextFragment, or whatever receives this callback, expects a p_2 or a Function2. Its declared parameter type has to accept the new interface. A test should feed in text containing "\n", including a trailing newline, and confirm that setLines gets every piece in order. It should also confirm that the callback returns Unit and that a null argument throws with the parameter name.